When a web module's web.xml declares a servlet whose class is an annotated web service endpoint, deployment handles that endpoint twice: once from the web.xml servlet and again from the annotation scan. The result is a duplicate registration of the same endpoint. Each endpoint class should be deployed exactly once, using the web.xml declaration when one exists, and scanned-only endpoints should keep working as before.

In loadWeb, the first loop goes through the servlets from web.xml. For each one that names an endpoint class, it rewrites the model in place. It sets the servlet class to WebServiceServlet, records the implementation through setWSEndpointImpl and adds the ENDPOINT_KEY init parameter. The second loop then walks the scanned classes and skips any class for which wm.getServletByClassName(clazz.getName()) returns a servlet. That check runs after the rewrite, so the matching servlet now carries WebServiceServlet as its class name. The lookup probably finds nothing, and the annotated class gets handled a second time. I could change the lookup to search by endpoint implementation, but that depends on how getServletByClassName works in the web module and ties the check to the order of mutations. It is simpler to keep a local set of class names in loadWeb, add each class once its servlet is fully rewritten, and have the scan loop skip names in that set.

One edge case: a web.xml servlet that the first loop passes over before the rewrite is never added to the set, so the scan can still pick up its class. That needs a look to confirm it is the intended outcome. The type field and getType appear unused now. I am keeping the constructor parameter and documenting what it means, but the callers of getType still need checking. A test should declare an annotated endpoint in web.xml and assert that only one servlet model is deployed for it. A second test should check that a class found only by the scan is still deployed.